The badge in the main menu is shown and hidden through methods named a() and b(), so nobody reading the adapter can tell which call shows it and which hides it. Those methods should have names that say what they do, so the menu code reads plainly and is harder to get wrong.

In getView, MainMenuAdapter sets a number on holder.badge and then calls a() to show it, or calls b() in the else branch to hide it. Row 1 shows AppContext.selectedIndex when it is neither -1 nor 0. Row 3 shows AppContext.lastPosition only when the "logintype" preference is "online". The badge class itself should expose clearly named methods, show() and hide(). I am not adding thin aliases beside a() and b(), because that keeps the cryptic names in use. Only the call sites here move to the new names. The branching and the text set on the badge stay exactly as they are.

One quirk remains. When position is 3 and lastPosition is set but the login type is not "online", neither call runs, so a recycled view keeps whatever state it had before. I am leaving that logic untouched in this rename. The other places that call a() or b() on the badge class still need to be found and updated. A test should check that row 1 with a nonzero selectedIndex ends up visible with that number as its text, and that a row falling into the else branch is hidden.